In the media-pack upload code of ServiceForInquiry, the list variable is called addMediaPackList, and its counters are addCount and addCount2. The same variable first holds the start list from getmStartList and is then reused for the delete list from getmDeleteList. The names suggest "added" media, so readers misread which packs are kept and which are deleted. The names should describe what each list and count really is. The request parameters sent to the server must stay exactly the same.

Right now the method takes mPostMedicalCaseBean.getmStartList() into addMediaPackList. For each entry it writes media_pack-i-media_type, -origin and -media_id. The index runs from nowSize up to nowSize plus the list size, and nowSize is the size of addList when that list is present. After this, deleteStart is set just past those entries. The same variable is then given getmDeleteList(), and its entries are numbered from deleteStart, each with the extra description "删除图片". None of this is wrong in behaviour. The trouble is only the vocabulary. "add" and "addCount2" say nothing about start or delete, and the second use reads as if more items were being added.

I want a rename only. The variable becomes mediaPackList, because it holds a media-pack list in both phases and "add" is wrong for both. The counters become startCount and deleteCount, so each loop bound says which list it covers. I could split the variable in two, one for start and one for delete. That gives a slightly bigger change than needed, and the code already reuses one variable, so one neutral name is enough. The index arithmetic stays exactly as it is: i - nowSize in the first loop and i - deleteStart in the second. The null checks and the point where deleteStart is assigned also stay unchanged.

There are no edge cases that change. If either list is null, that block is still skipped. If the start list is null, deleteStart is still 0. The variable is local to this block, so no other code needs editing. A test should fill in a bean with a known addList, start list and delete list. It should then check that the map holds the same media_pack keys, indices and values as before the rename, including the delete description and the right offsets when the start list is null.